Several small helper classes in the video player still use placeholder parameter names such as `i` and `obj`. They say nothing about what is passed in, which makes the code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In ExtractorFunction, the constructor takes an int named `i` and stores it in `kind`. `apply` takes an `Object obj`, casts it to VideoItem, and returns a value by `kind`. Cases 0 and 1 both return `url`. The default case returns `Long.valueOf(getSize())`. The names `i` and `obj` don't say that one selects the extractor kind and the other is the list item being keyed. I'm renaming them to `kindValue` and `item`. The public field `kind` keeps its name, because the static `sizeExtractor` instance and other callers probably depend on the field and the constructor signature.

This is only a rename. The switch stays as it is: cases 0 and 1 still give identical results, and the size key is still a Long. The same cleanup goes into related classes. ListItemRunnable's `position` really works as a kind selector, so it becomes `kind`. ActionClickListener's `obj` becomes `editorOrSelection`. Any test only needs to confirm that each extractor returns the same key as before for a sample VideoItem.